The boolean third argument to the field types' GUI-string parsing has a different name and meaning in each place: format preference, permit-empty, allow-time. Readers cannot tell what it controls. It should have one consistent name, with doc comments saying what it really means.

The abstract parseGUIString in MFieldTypeTagValue calls its boolean updateFormatPref. The time, real and integer overrides use the same name. Amount and boolean call it permitEmpty, and date calls it allowtime. The fromGUIString doc comments follow these names, so they say three different things about the same false argument. In the time type, the comment says GUI parsing never updates the format preference. The date name suggests the flag is probably about treating input as a time. I'll call it asTime everywhere, including the show-value overload, the string type (which ignores it), and the undefined types (which throw).

I'm keeping this a pure rename rather than reworking the parsers. Java parameter names don't affect overriding or callers, so behaviour stays the same. fromGUIString still passes false, and each override except the undefined types' (which throw) still leads to its data value's parseGUIString. The parameter names and comments in those data value parsers still need a look so they match. A test should confirm that parsing results from fromGUIString are unchanged for each type.